The registration response handler reads the customer-create result through single-letter accessors like o() and j(), so nobody can tell which part of the response decides "email taken", "phone" or "other error". It should read through the named Storefront accessors, keeping registration behaving exactly as it does now.

Today RegisterMutationCallback logs the first error when the response has errors, then checks that data() and its o() result are non-null. It loops over o().j() as user errors and over each error's j() as field names. An "email" field posts EmailTakenRunnable to the UI thread. Any error whose fields contain neither "email" nor "phone" shows its getMessage() through showRegisterError. Only getMessage() already has a readable name. The plan is to swap o() for getCustomerCreate(), the outer j() for getUserErrors(), and the per-error j() for getField(). I am not touching the branching, because changing names is all that is wanted here.

The same customer-create and access-token reads appear in other callbacks (CustomerCreateCallback, AccessTokenCallback, SessionTokenCallback, CustomerTokenMutationCallback, TokenLoginCallback) and in the query-root reads. They need the same renaming so the project reads consistently. A test should pin three cases. An error on "email" posts the email-taken runnable. An error on some other field shows the store's message. An empty error list takes the else path. A null getCustomerCreate() should still skip all of it.